When joining a loyalty program from the merchant screen fails because the request throws, the progress dialog closes but the user is never told the join failed. After one failed join, a later successful join also stops taking the user to the account screen. The tap sound player is never given the tap sound and is never released. Failed joins should say the server cannot be found, successful joins should always continue to the account screen, and the player should be released when the screen goes away.

Today the join thread in MerchantInfo has two failure paths. A join status other than "1" is reported as server not found. An exception in the catch block only posts mshowjoinAlert, which, per its comment, just closes the progress dialog, so the user gets no message. The serverntfound flag also causes trouble. Its comment says it is set once a join fails, and the alert handler then only closes the alert instead of moving on. Nothing ever resets it, so after one failure a later success leaves the user stuck on this screen. Separately, mpTapSound is a bare new MediaPlayer() with no data source, so it probably never plays anything. It is also never released.

I plan to route the exception path through the same mshowAlert used elsewhere. It will set serverntfound to true and set strAlertMessage to R.string.servernotfound, so the user sees the same wording as for a bad status. On the success path I will set serverntfound back to false right before posting the alert, so that path never depends on an earlier failure. I would rather reset the flag there than in the alert handler, because the flag must be right before the alert is shown. The player will come from MediaPlayer.create with R.raw.tap and will be released in onDestroy. LookUpMerchant needs the same onDestroy release. Tests should check three things: a thrown join shows the server-not-found text and stays on the screen, a failure followed by a success moves on to the account screen, and destroying the activity does not fail.